The theory tests for the first-use question bank update do not use the real learn-car page. They copy by hand how the page reacts to the update info, because the home screen could not be built before. It can be built now, so the tests can skip the copy and press the real "模拟考试" button on the learn-car tab. The whole flow should be covered end to end: the offer, the download finishing, and the install. After the install, the same button should open the exam straight away with no second offer. That way the tests follow what users actually do and cannot drift from the page.

Today `downloadOfferedBank` works without the real page. It builds a bare `FragmentActivity`, wraps a `LearnCarChildPresenter` and a `QuestionBankUpdateUtil` around it, and attaches an anonymous `ILearnCarChildView`. That view's `getQuestionBankUpdateInfoSucceed` repeats what `LearnCarChildFragment` does: it stores the version code, sets the `FuseApplication` URL, size and md5, and starts the update when needed. The comment gives the reason: the page needs its `HomeActivity` host, and that was not in the build. `HomeActivity` is available now, so this copy is a liability. If the fragment changes, the test keeps passing against its own stale imitation.

The plan is to drive the real screen. I log in, launch `HomeActivity`, click the second child of the `CommonTabLayout`, and wait for `btn_top_left` to appear. I check that its label reads "模拟考试" and tap it. From there the existing steps still apply: the offer dialog whose text starts with "题库有新的更新", accepting it, and waiting for the `QuestionBankService` start. I also check that the download dialog's title reads "下载完成", so the test confirms the visible download really ended and not only that a service was queued. I keep the activity in a `home` field in place of the old `checked` bean, because the install test needs the same screen again.

Launching the real home screen brings in behaviour the fake host never had. Two things can get in the way. First, the app's own update offer could pop up over the bank offer. I set the package's `versionName` to "1.1.0" so the app counts as current, on the assumption that this is the version the stubbed check compares against, which I need to confirm. Second, the download writes to storage, so I grant `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` up front. Even so, the home screen probably still fires a permission request as a started activity. I need to drain `getNextStartedActivity` before asserting which activity the button opens, or I will read that request by mistake.

Once the real screen is in place, the separate `withTheBankInstalledTheCheckOffersNothing` test is no longer needed. It checked the presenter's bean and that no dialog appeared, not where the button leads. I fold that check into the install test. After the service installs the bank and the chapters query returns four entries, I call `ShadowDialog.reset()`, drain the started activities, and tap the same button again. The next started activity must be `PracticeExamDeclareActivity`. The latest dialog must not be showing; that latest dialog should be the loading dialog, already closed, and not a new offer. This pins down the real promise: once the bank is installed, the button goes straight to the exam.

With that end-to-end check in place, some direct assertions become redundant. I drop `questionBankIsLoading` and `isFile` on the database path. The `getChapter` query already shows the installed database can be read. The button leading to the exam probably already reflects that loading has finished, though I should confirm that is what the page gates on.

I move the `notice()` check to right after the service's `create()`, in both the success and the damaged-zip tests. The notification is the first thing the user sees, so it reads better as the first check. The checks on preferences, the deleted zip and the missing database stay the same after it. I drop the imports for `Activity`, `FragmentActivity`, `QuestionBankUpdateBean`, `VideoChapterContent`, `LearnCarChildPresenter`, `QuestionBankUpdateUtil` and `ILearnCarChildView`, and add `Manifest` and `HomeActivity`. `downloadOfferedBank` now declares `throws Exception` because it calls `login()`.